The test harness can take the game to its title screen and through the menus, but it cannot get into a race or play one. That leaves the race flow untested: countdown, driving, laps, finish, result page and saved records. Screen drawing is also never exercised, so a rendering crash can go unnoticed. Tests need a short way to go from the title to the race grid. They need to drive the player's car around the course the way a player would, until a chosen condition holds. And they need to draw the current screen once so that any error in drawing fails the test.

The emulator helper already has the pieces tests use today: `press`, `keyDown`/`keyUp`, `waitFor`, `state()`, and reflective access through `get`, `getInt`, `field` and `fieldInt`, plus `toTitle` for the language picker. With these a test can walk menus, but each new race test would have to repeat the key sequence from the title. Nothing draws a frame under the test's control. And nothing can keep a car on the road for three laps, which a finish, lap-time or record check needs.

For drawing, I'll look up `Screen.paintScene(Graphics)` through reflection and call it on `Screen.instance`, giving it the graphics of a fresh 176×208 image. I let exceptions through rather than relying on the running game loop, which may well swallow them.

For driving, I assume control type C, which accelerates on its own, so only steering and braking are needed. A fixed script of timed key presses would break as soon as frame timing or the fast mode changes, so I'll close the loop instead. Each pass reads the car's `trackId`, its `rotation.y` and its `laneOffset`. It asks the track for the direction 300 units ahead through the private `Track.directionAt`, which I make accessible. It then pulls that target towards the road's middle by twice the lane offset, wraps the angle error into −2048..2047, and holds RIGHT or LEFT when the error exceeds 6 either way. For braking, it compares the direction at +768 with the direction here and holds FIRE when that bend exceeds 380 while speed is above 1800. A small `hold` helper remembers what is pressed, so keys get one down and one up rather than a stream. A `turn` argument lets a test hold one steering key throughout.

There are a few edge cases. Before the race starts, `Player2.main` or `Track.current` may be null, so I skip that pass. The loop gives up after 120000 ms with an `AssertionError` that names the goal. It sleeps 1 ms between passes, and it releases all three keys at the end so later presses start clean. `toRace` presses FIRE to reach the setup (state 4), FIRE again for the page shown before the race (state 15), then SOFT_RIGHT, and waits for state 5. The tests that use these helpers should pin down three things. A driven race finishes with three laps completed, and its points match the lap times and the saved record. A control type chosen in setup changes the keys that move the car. The setup and result screens paint without error.